The standalone adapter for the account-link challenge client info message swaps the field numbers of `name` and `signatureVerified`: it treats `name` as tag 4 and `signatureVerified` as tag 3. The message's own ADAPTER has `name` at tag 3 and `signatureVerified` at tag 4. Bytes written by one adapter are therefore misread by the other. A client name ends up in the wrong field or among unknown fields, and the verification flag is lost. This adapter should agree with the message's definition on every path (decode, both encode directions and size) so data round-trips correctly across both.

Right now the decode loop maps tag 4 to `name` (read as a string) and tag 3 to `signatureVerified` (read as a bool). A comment above those branches even explains the mismatch away as intentional. The reverse encoder writes `signatureVerified` under tag 3 and `name` under tag 4. The forward encoder does the same, emitting fields in the order 1, 2, 4, 3. The size calculation also charges `name` against tag 4 and `signatureVerified` against tag 3. Taken alone the adapter is self-consistent, which is why round-trips through it alone look fine. The message's own ADAPTER has `name` as 3 and `signatureVerified` as 4, and that is the real wire contract. So any bytes crossing between the two are misread. A string at tag 3 is fed to the bool decoder, and a bool at tag 4 is fed to the string decoder.

The root cause is a plain transposition of two tag numbers. The comments justify it rather than flag it. The fix is to use tag 3 for `name` and tag 4 for `signatureVerified` everywhere: in decode, in the reverse encode, in the forward encode and in `encodedSize`. I'm not reordering the constructor or renaming fields. Constructor order was never the issue, and matching in the `when` is by value. I'd like to keep all four paths in lockstep, because fixing only decode would leave this adapter writing bytes the message's ADAPTER can't read.

Ordering needs care on the two write paths. The reverse writer emits back to front: unknown fields first, then tags in descending order. So it should now write `signatureVerified` (4) before `name` (3), and the final buffer reads 1, 2, 3, 4. The forward writer should emit 1, 2, 3, 4 and then the unknown fields. I'll update its comment, since both directions then produce identical layouts. The stale explanatory comments in decode and in the reverse writer should go or be corrected. The size comment should now refer to the tag-4 key. Tags 3 and 4 each fit in a single-byte key, so the byte counts don't change. A true bool still costs 2 bytes, and only the tag attribution changes.

For edge cases, defaults are still skipped: an empty `name` and a false `signatureVerified` are never written, and decode falls back to those defaults. Unknown tags still go through `readUnknownField`. Data already persisted by this adapter with the swapped tags would now decode wrongly. That probably needs a look at whether anything stores this adapter's output long-term, but I expect it is only used for transient encoding.

Tests should pin cross-compatibility, not just self round-trip. Encode a value with a non-empty `name` and `signatureVerified` true using this adapter and decode it with the message's ADAPTER, then do the reverse. Both directions should yield equal values. The forward and reverse encoders should produce byte-identical output, with fields in ascending tag order. `encodedSize` should match the actual output length. A value with defaults should encode to just the unknown fields.